Template info lookups are split across several helpers (TemplateXytManager here, TemplateUtils and TemplateRepository elsewhere) that all resolve an .xyt path or ttid to the same XytInfo. The feature scanner should resolve template info only through XytManager, like the rest of the editor. Its adjustment check should use the clip's own integer view of its adjust values and the filter controller's default table. Today it relies on a separate utility's conversion and defaults, which can drift from the values the editor actually uses. Scan results must not change.

The scanner walks a project's clips and effect lists and resolves each template path to an XytInfo through TemplateXytManager.getXytInfo. It does this for collage and overlay effects, base and fx filters, clip transitions, and the theme's head and tail clips. Each result feeds an availability check or a list of ttid hex strings. The adjustment check works on each timeline clip. It reads getAdjustParams() and treats a null or empty array as unadjusted. Otherwise it turns the params into values with AdjustParamUtil.toValues and compares them to AdjustParamUtil.DEFAULT_VALUES with Arrays.equals, so length and every element must match. The first clip that differs returns true.

The problem is duplicated sources. Other editor classes are moving to XytManager.getXytInfo and XytManager.ttidLongToHex in place of TemplateUtils and TemplateRepository. A scanner that still calls TemplateXytManager keeps a separate lookup alive, and that lookup could resolve a path differently from the board that applied the template. The adjust-default comparison has the same issue. The clip model exposes getAdjustParams2Int(), and the filter effect controller holds the default table the editor works against. A second conversion and table in AdjustParamUtil can drift from them.

The template part is mechanical. I swap the import and replace every TemplateXytManager.getXytInfo call with XytManager.getXytInfo, keeping each argument and each null check as it is. That covers effect paths, filterPath and crossPath for timeline clips and the head and tail clips. I keep the existing control flow: skip a base filter whose info is null, stop the transition list after a matching tail clip, and leave the surrounding conditions untouched. Nothing here should change behaviour, provided XytManager.getXytInfo resolves the same paths, including asset paths. That is worth a quick check.

The adjustment change needs more care. The loop currently calls it.next() inside the expression. Since I now need the clip twice, once for the null or empty guard on getAdjustParams() and once for getAdjustParams2Int(), I store it in a local clip so the iterator advances only once per step. I keep the guard on getAdjustParams() so null or empty params still count as unadjusted. I still need to check that getAdjustParams2Int() yields the same ordering and length that toValues did. I also need to check what it returns for a non-empty array, because a null there would compare unequal to the default table and flip the result. FilterEffectController.DEFAULT_VALUES also has to match AdjustParamUtil.DEFAULT_VALUES in length and content. If it does not, clips that counted as unadjusted before would now count as adjusted.

Other call sites move alongside this. The backdoor listener switches TemplateUtils.getXytInfo and ttidLongToHex to XytManager, and the effect board router drops TemplateRepository. The template loader now sets completed from a non-null XytManager.getXytInfo by ttid. After that I should search for remaining TemplateXytManager, TemplateUtils and AdjustParamUtil usages. If nothing else uses the old helpers, they can go.

Tests should show that results do not change. One test covers a clip with null params, one with an empty array, one whose values equal the default table, one that differs in a single element and one whose array length differs. The first three should not count as adjusted and the last two should. A multi-clip project should stop at the first differing clip. For template lookups, one test per path type (effect, base filter, fx filter, transition, head and tail clip) should confirm that an unresolvable path is skipped and a resolvable one is handled as before, using XytManager.